In the home store list, a store whose category is neither 0 (VIP) nor 1 (discount) nor -1, such as the -99 default, can show a VIP or discount badge carried over from another store when its row is recycled. Such stores should show no badge.

When binding a row, HomeRVAdapter shows categoryIV with the VIP image for category 0 and with the discount image for category 1, and hides it only when the category is exactly -1. The old comment admits that any other value leaves the badge as the holder's last binding set it. Because holders are recycled, a store with an unset -99 category, or any unexpected value, inherits the previous store's badge. That is a visible bug in the list.

I'll make the hide branch the complement of the two shown cases: hide whenever the category is neither 0 nor 1. I could add another equality for -99, but that would still leak badges for any other value. Covering everything else closes the gap for good, and -1 still hides as before. I'll update the comment to match. A test should bind a holder with category 0, then rebind it with -99 and an arbitrary value, and assert categoryIV is GONE. It should also check that 0 and 1 still show the right images.